The quiz screen calls sound effects that no longer match the shared sound helper's names, so it does not line up with that helper and the cues for moving to the next question, a correct answer and a wrong answer are not played. Those three cues should work again.

The question activity plays a sound in four places. When the player completes a question it calls showNextQuestion, hides completeButton and calls SoundManager.playTransition. nextQuestionButtonClickHandler makes the same call. In the answer handler, the correct branch bumps correctCount and calls playCorrect before cancelling answerTimer. The wrong branch calls playWrong before resizing relativeLayout. The helper keeps a nextSound field, which suggests its methods now use names like playNext, playSuccess and playFailure, so these older names probably no longer resolve. I still need to confirm that those three methods exist.

I will rename the call sites instead of adding old-named wrappers to SoundManager. Wrappers would leave two names for the same effect and let the drift return. Nothing else in the handlers changes. The enabled flag is probably still checked inside the helper. A check should confirm the project builds, and that next, correct and wrong each play their own effect, including when sound is switched off.